In More settings, confirming "clear cache" starts an 800 ms wait. When that wait ends, the app closes the progress dialog and shows a finish toast. If the user leaves the screen during the wait, the delayed step still runs against a fragment that is no longer attached, and the app can crash. Leaving mid-wait should be harmless and should show no toast. The personalised-service switch has the same delayed close and needs the same fix.

In SettingFragment, clearCacheDialog sleeps for 800 ms on a worker thread. It then posts a Runnable to mHandler that dismisses mCommonProgressDialog and shows a toast built from getContext() and getString(). Nothing checks whether the fragment is still attached at that point. If the activity has been destroyed, getString on a detached fragment throws, and getContext is probably null. setSwitchListener does the same thing after its 1200 ms sleep, on both the success path and the failure path. An interrupted sleep still falls through to the post, so that path can hit the same problem.

I could cancel the worker threads or remove the pending callbacks from mHandler in onDestroyView. That means keeping references to every thread and every Runnable. A simpler fix is to check isAdded() at the top of each posted Runnable and return early. This covers every case whatever the timing. Skipping the dismiss is acceptable because the dialog goes away with its window. I also need to update the doc comments, since the dialog no longer always closes.

The test logs in and builds HomeActivity through an ActivityController. It taps clear_cache_rl, presses the positive button, and then pauses, stops and destroys the activity. It idles a little past 800 ms and asserts that no toast appeared and nothing threw.